When a shelf book from the zhuishuvip source has only VIP chapters, syncing from the main screen goes wrong at that book, and the books after it do not get their new chapters. Such a book should keep its stored latest chapter, and the rest of the shelf should still update.

In MainActivityPresenter the chapter list is filtered so that VIP chapters are dropped, and the latest title is then read as the last element, at chaptersBeans.size() - 1. When every chapter is VIP, the filtered list is empty and that read throws. The round probably fails at that point, so a later book such as XIAN_JIE never gets its update or its toast. The fix is to set lastChapter only when the filtered list is non-empty, and otherwise leave it empty. I still need to check that an empty lastChapter is read downstream as "no update" rather than written over the stored title. I would rather guard the read than fall back to the response's own lastChapter, because that value could name a VIP chapter, which the filtering is there to exclude.

The main-screen test puts JIAN_LAI, a new all-VIP book on the test shelf, ahead of XIAN_JIE, both on source 3. It waits for the book_updated toast, then checks that XIAN_JIE moves to "第二章 旧友" and that JIAN_LAI still reads "序章". The test pins down both outcomes: the VIP-only book stays as it was, and the sync carries on to the next book.